The CameraPreview constructor takes its target dimensions through parameters with unclear names, targetWidth1 and targetHeight1, which look like leftovers and make the signature harder to read. Please give these parameters clear names that match the fields they set, so readers and IDE hints show meaningful names. Construction behaviour must stay exactly the same.

Right now the constructor takes targetWidth1 and targetHeight1 and copies them into the targetWidth and targetHeight fields with plain assignments. The "1" suffix carries no meaning; it seems to exist only to avoid a clash with the field names. I want the parameters to be called targetWidth and targetHeight, matching the fields. Once the names are the same, the parameters shadow the fields inside the constructor, so the assignments have to become this.targetHeight = targetHeight and this.targetWidth = targetWidth. Otherwise they would just assign each parameter to itself and leave the fields unset.

I am checking the rest of the constructor body for any other place that reads targetWidth or targetHeight. After the rename, any such read would pick up the parameter rather than the field, although the values are equal at that point anyway. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that a constructed preview stores the width and height it was given.